When the day/night manual switch is turned on, the widget goes to night as expected. Turning the switch off again leaves it stuck on night even when the MCU reports day. It should return to whatever the MCU says, so drivers are not left with the wrong theme.

In DayNightWidget, the branch for the manual switch being on sets GlobalManage.mbNightMode to true. It then paints BK_NIGHT into daynightwidgetDayNightWidget__Background and sets daynightwidgetDayNightWidget__DayBackground to "0". The automatic branch probably repaints only when the MCU state differs from the cached mCheckOn. The manual branch never touches that cache. So after the switch goes back to 0, mCheckOn still holds the old "day" value, the automatic branch sees no change, and the night paint stays. The fix I'm choosing is to set mCheckOn to -1 in the manual branch. No real MCU state matches that value, so the next automatic pass always repaints. Repainting on every tick would also work, but it throws away the cache for no gain.

The test should start from day, then set key_day_night_switch to 1 and expect "[night]". It should then set the switch back to 0 and expect "[day]" again, with DayBackground back at "1". That second check is the regression that matters.